The mode event recorder no longer fits the rest of the SDK. Its lists and add methods still use older types for application state, reporting frequency and position variability, while the scan controller and scanner interfaces now use the shared ApplicationState type and a single reporting-frequency type. Its lazy singleton setup also lacks a working import and initializer. Callers cannot hand the recorder the values they already have, and the file does not build cleanly. The recorder should accept the current shared types and build again, with no change in behaviour.

Right now ModeEventRecorder keeps four growing ArrayLists of TimedEvent entries. addFrequencyMode, addPositionVariability and addApplicationState append a TimedEvent with the snapshot id and value, but only while enabled is set. The value types are FrequencyMode, PositionVariabilityState and AppState2. The rest of the package has settled on other names. ScanController.setFilter already takes ApplicationState, and setListener is moving to ReportingFrequency. The lazy field calls LazyKt.lazy without importing LazyKt. It also passes Initializer.INSTANCE, and Initializer is now the generic callback type that ScannerApi uses as Initializer<EmptyResult>, so a singleton hanging off it no longer fits.

I could keep the old types and convert at every call site. That would leave two enums for the same idea and a mapping step that can drift. I would rather retype the three lists and the three add methods to ApplicationState, ReportingFrequency and SteadyState. I will add the LazyKt import and give the recorder its own RecorderInitializer so the singleton supplier is no longer tied to the callback interface. The performance-mode list, the enabled guard and the grow-only, unsynchronized lists stay exactly as they are. That keeps this a type alignment and nothing more.

Every caller of the three add methods still needs a look so it passes the new types, and so does anything that reads the stored events. RecorderInitializer has to return the single holder instance, so that getInstance still hands back one object. A test should check two things. First, repeated getInstance calls return the same instance. Second, each add method records a TimedEvent with the given snapshot id and value when enabled and records nothing when it is off.